When a request is disabled because one of its values is empty, sendRequest just logs a warning and returns. The caller's listener never hears back, so the UI can wait forever. A disabled request should still not be sent, but its listener should get an error.

Right now sendRequest treats a null builder and a disabled builder the same way. It logs a warning with the URL, or with "none" for a null builder, and returns early. Anything waiting on PinLoadListener is left hanging, for example a spinner or a pending screen state. A null builder has no request id or URL to report, so logging still makes sense there. A disabled builder does have both, so it can report back through onError with its getRequestId, getUrl and a short message saying a value was empty.

I'm splitting the condition into three branches. The error callback goes through the executor, just like send does. That way listeners always get called off the caller's thread and can't re-enter synchronously from inside sendRequest. Enabled requests keep running send on the executor. The Javadoc needs updating to match. A test should check that a disabled builder fires onError once with its id and URL, and that no HTTP call goes out.